Hiding the soft keyboard from our onboarding and card-customization fragments goes through `i.m(...)`, a helper whose name and package (`com.facebook.appevents.codeless`) say nothing about what it does. Anyone reading these action handlers has to go look it up to learn that it dismisses the keyboard. We want these call sites to read plainly as "close the soft keyboard," with the behavior unchanged, so the action dispatch code is understandable and maintainable.

In `ActionInvoker.invoke`, kind 0 casts the target to `MsaCardCustomizationFragment`. Kinds 3 through 6 cast it to the owner and extra-owner address and info fragments. Each of these calls `i.m(receiver)` and returns `Unit`. The same opaque call appears in several other handlers across the app: the business info handler, the business address action, the find-fuel drag handler and map controller, and the owner identity refresh action. Status-bar and location-permission helpers in that same class are also being moved to named calls. So I'm routing these through the project's own fragment extension, `closeSoftKeyboard` in `com.brarilia.brarilia.extensions`, which Java callers reach as `FragmentExKt.closeSoftKeyboard`. I'm not wrapping `i.m` in a local private function, because a shared extension gives every caller one readable name.

For this class, that means importing the extension and swapping the five calls. I leave the casts and the `Unit` returns as they are, so each branch's result stays the same. The `i` import has to stay, because it is probably still used elsewhere in the file. Before removing it I'll check the remaining references. I also need to confirm that `closeSoftKeyboard` behaves like `i.m`, for example that it doesn't crash on a fragment with no activity or no focused view. A test should invoke kinds 0 and 3–6 with the matching fragment and check two things: the keyboard hide is requested, and `Unit` comes back.